The Chromecast metadata type enum hardcodes the Cast media type numbers (0 through 4), with only a comment saying they are the Cast MediaMetadata values. If those values ever differ from the Cast SDK, we silently send the wrong type. Tie them to the SDK's own definitions.

Today each ChromecastMetadataType entry pairs a type name with a literal int stored in nativeType: GENERIC 0, MOVIE 1, TV_SHOW 2, AUDIO 3, IMAGE 4. A comment claims these are the Cast MediaMetadata MEDIA_TYPE_* values, but nothing enforces that, so a typo or a mismatch goes unnoticed. The fix is to reference the Cast SDK constants directly by importing com.google.android.gms.cast.MediaMetadata. The comment then becomes redundant and can go.

The enum names don't match the SDK names one to one. AUDIO maps to MEDIA_TYPE_MUSIC_TRACK and IMAGE to MEDIA_TYPE_PHOTO, so I pick those deliberately rather than guessing by name. The type names ("generic", "tv-show" and so on) stay as they are. Because the module now imports from the Cast library, I need to check that the module's build already has the Play Services Cast dependency. A test should pin each entry's nativeType to the matching MediaMetadata constant.